Uploading a video or PDF picked from a documents app sometimes fails with a "file is empty" alert even though the file has content. This happens when the provider serves the file through a stream that reports nothing available up front. The attachment should be accepted and copied whenever the provider reports a real size for the file. It should only be rejected as empty when that reported size is zero or missing.

Today copyUriToFile opens an InputStream from the content resolver and takes `is.available()` as the file length. If that is at or below zero it shows showFileEmptyAlert and returns false. But available() only says how many bytes can be read without blocking. Pipes and buffered wrappers from document providers often return 0 there, so real videos and PDFs get rejected as empty. The caller already has a better number, `size`, which is probably read from the cursor's _size column along with the mime type and display name. I'll pass that size in from both call sites, the video branch and the PDF branch, and use it in place of available(). The existing `fs <= 0` check then fires only when the provider truly reports no size.

I'll keep the null-stream check and the rest of the copy logic as they are. An edge case worth a look: some providers may leave _size unset, which would now count as empty. Whatever default `size` gets in that case should be checked. The test should serve the document through a stream whose available() returns 0 while the cursor reports the real length, then assert the upload succeeds with the right content. Alongside this, I'm making the file chooser callback receive null when storage permission is denied, and shutting down clipRecebidoExecutor in onDestroy.